The sync result and network response wrappers carry no information about the payload type, so observers and state holders handle untyped results. Make them generic over their payload so data keeps its type. Existing initialization and registration flows must keep their current behaviour.

At the moment `InitializeState` keeps `combinedRequestStatus`, `userRequestStatus` and `vermoedenRequestStatus` as raw `SyncResult` values, each built from `NetworkResponse.loading()`. Both classes are about to take a type parameter. Once they do, these fields need a type argument. This state object holds results of different syncs, so I use the star projection `SyncResult<*>` rather than tying each field to one payload type. That lets the user sync and the vermoeden sync each store its own result without a shared supertype. `loading()` then has no way to infer its type parameter, so I pass `Any` explicitly.

The ripple effect is wide. `InitialSyncObserver`, `FullSyncObserver` and `RegistrationStateObserver` become `Observer<SyncResult<*>>`. `onPilotGroupsSyncFailed` takes `NetworkResponse<*>`. The reworked `SyncResult` exposes its flag as `syncFinished` instead of `isSyncFinished`, so those reads change as well. Other callers and `ErrorOverlayFactory` probably need the same treatment and still need a look. Tests should check that the initial statuses report loading and that observers set `isUserSynced` and `isVermoedenSynced` from `syncFinished` as before.